The pizza confetti view's animation keeps running after the view leaves the window. That wastes work and holds onto the view. The animation should stop when the view is detached and resume cleanly when it is attached again, with no stale particles left over.

Right now PizzaFettiView drives its particles from a TimeAnimator through onTimeUpdate. Nothing ties that animator to whether the view is attached, so it probably keeps ticking after the view leaves the screen, doing useless frame work and keeping the view reachable. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On attach I start mAnimator only if isStarted() is false, so a start that already happened elsewhere is not repeated. On detach I cancel it. Whether the existing start call elsewhere in the class is still needed is something I still have to check.

The subtle part is the clock. onTimeUpdate's totalTime counts from the animator's start, and particle start times use that same clock. After a cancel and restart, totalTime begins at zero again, so old particles would hold start times ahead of the clock and behave wrongly. Pausing instead of cancelling might keep the timeline, but a clean reset is simpler. So on detach I clear mParticles and reset mCurrentTime to 0. A test should detach and reattach the view, then check that the animator is running again and that the particle list started empty.